The LiveData that carries whether the region-of-interest feature is on is called `toggleSevenLiveData`, a slot-number name that says nothing about what it holds. Give it a name that states its meaning, with no change in behaviour, so the settings code is easier to read and maintain.

Right now the read-data coroutine parses `roiArea` into a `ROIWrapper`. It takes `true` only when `status == 1`, and a null or unparsable value gives `false`. It posts that boolean to `toggleSevenLiveData`. In `DeviceSettingActivity` that same LiveData drives `divRegionOfInterest`, showing open or close. The name is a generic slot number, like its neighbour `toggleEightLiveData`. Anyone reading the code has to trace the observer to learn that it means "ROI on". I'm renaming it to `roiOnLiveData`, which matches both the value and the UI row.

This is a pure rename, so three places must stay in step: the declaration in `DeviceSettingViewModel`, the `postValue` here, and the observer in the activity. Any other user of the old name would fail to compile, so the build catches leftovers. I'm leaving `toggleEightLiveData` alone for now. The status check and the null and parse-failure defaults stay as they are. A test should confirm that status 1 posts true, and that other values, null or bad JSON post false, to the renamed field.